The code that reads the chart colors reaches into the settings object through a field called `preferences`. Other callers use `sharedPreferences` or `putInteger` for the same holder. The settings class itself stores its backing SharedPreferences as `prefs`, so these mismatched names probably leave the project failing to build. Every caller should use the one name the settings class really has, and chart colors, viewport state and other settings should read and write exactly as they do today.

Today the color lookup switches on `id`. Ids 0 and 4 read `chartHistoryAreaColor`, 1 and 5 read `chartHistoryLineColor`, and 2 and 6 read `chartPredictionAreaColor`. Id 3 reads `chartPredictionLineColor`, and any other id falls to the default and reads it as well. Each lookup casts `activity.prefs.preferences` to SharedPreferences and calls `getInt` with a fixed ARGB default: -39424 for the history colors, 1728013824 for the prediction area and 1728053247 for the prediction line. The settings holder assigns its SharedPreferences to `this.prefs`, so the `preferences` access does not match the real field. That is the whole problem here, and the lookup logic itself is fine.

I'm renaming the access to `activity.prefs.prefs` and leaving every key, default and case mapping as it is. I'm not adding an accessor or helper on the settings class. That would touch more code than a name fix needs, and the call sites already cast and read directly. The same rename is needed elsewhere. `LineChartController`, `ViewportSaveTask` and `CallbackActivity` use `preferences`, and `BootCompletedBroadcastReceiver` and `SwitchesDisplayingPreference` use `sharedPreferences`. `DialogActionClickListener` goes through `prefsHolder`, and `ChartOptionsActivity` calls `putInteger`, which should become `setInt`. The settings class also changes the name of its preferences file. Existing installs probably keep their saved values under the old name, and that still needs a look.

A test should check that ids 0 through 7 return the stored color for the matching key. It should also check that an empty store gives back the exact defaults above, and that an id beyond 7 still returns the prediction line color.